CommonParcelable currently has several factory methods for building dialog parameters, among them create(), createList(), createMessageDialog() and createListDialog(). Callers also mix setter calls with property syntax on both the parcelable and the data-binding objects. The codebase should settle on a single default factory, createDefault(), so that dialog construction reads the same on every screen. The KininaruDetailActivity dialogs should follow that convention.

In KininaruDetailActivity, three dialog branches build their parameters through CommonParcelable.create() and then fill in message, positiveText and negativeText: DialogMessage, ShowKeepDialog and JobDetailFetchTimeOutError. Other screens reach for createList(), createMessageDialog() or createListDialog() for what is essentially the same object. The project is consolidating on createDefault(), so the older entry points are probably going away, and this activity has to move with the rest. The property assignments after the factory call already use Kotlin property syntax, so only the factory name changes here. Elsewhere, in MembershipInfoUpdateFragment, the setMessage/setItems style calls are being converted to property assignments.

I'll also change binding.viewModel = viewModel to binding.setViewModel(viewModel), matching the view holders and fragments that make the same switch. The lifecycleOwner line and its comment stay as they are. I still need to check that createDefault() starts with the same defaults that create() had, since none of these dialogs sets every field. A quick test should open each of the three dialogs and confirm the message, the button texts and the retry action are unchanged.